Many activities in the app declare their override parameters and locals with generic, auto-style names such as paramBundle, paramHttpRequest, paramBaseResult, paramAnonymousView, paramView, paramInt1 and localView. These names say nothing about what the value is. That makes the callbacks harder to read and review, and it sets them apart from the Android and Java conventions the rest of the codebase follows. The wanted outcome is that these methods use the conventional, descriptive parameter names, so readers see savedInstanceState, request, result, v and similar, with no change in behaviour.

In the report-list activity, onCreate takes paramBundle and passes it straight to super.onCreate after setContentView. The HTTP lifecycle hooks callBeforeDataBack, callAfterDataBack, callBackForServerFailed and callBackForServerSucess take paramHttpRequest and paramBaseResult, and all four have empty bodies. The anonymous back-button listener takes paramAnonymousView, and the catch that swallows a failed Integer.parseInt names its exception localNumberFormatException. None of these names carry meaning. Since only the names are the problem, the fix is to rename. No structural change is needed.

I'll use the names Android itself uses: savedInstanceState for the bundle, v for click views, request and result for the HTTP callbacks, and e for the caught exception. Parameter names are not part of a Java method signature, so the overrides still match their base-class methods. The @Override annotations stay in place and keep that check. The main care point is every use inside a body. In this file, onCreate's argument is forwarded to super.onCreate, so that call must use the new name. The other renamed parameters are never read here, so nothing else needs to change. I also need to avoid shadowing: in onCreate the call order stays the same, and no field in these methods should clash with the new local names, though that still needs a check.

The same renaming applies to the other activities that share this pattern. That includes onActivityResult's paramInt1 and paramIntent, which become requestCode and data, and locals like localView, which becomes decorView. In those files every use inside the body, such as switch (paramView.getId()), must be updated too. No test should change. Compiling confirms the override contracts, and existing behaviour should stay identical, since this is a pure rename.